Removing expired downloads and restoring saved downloads in DownloadTracker run their follow-up handling on a background thread after the repository query finishes. That handling likely touches main-thread-only state, which risks crashes or races. Expired-download cleanup and download restoration should run their handlers on the main thread.

Right now removeExpiredDownloads and restoreAllDownloads both call repository.getAllDownloads() with subscribeOn(Schedulers.io()) and then subscribe directly. The query runs on the io scheduler, and so does the Consumer, so handleExpiredDownloads and handleRestoredDownloads get the list on a background thread. The class implements a DownloadManager listener interface. I expect these handlers feed the download manager or notify listeners, and those probably expect the main thread. I should confirm that by reading both handlers.

The smallest fix keeps the repository query on io and adds observeOn(AndroidSchedulers.mainThread()) before subscribe. Only the callback moves to the main thread. I could post to a main Handler inside each handler instead, but the Rx chain already sets the threading, so declaring it there is clearer. I need to check that AndroidSchedulers is imported in this file. A test should check that each handler runs on the main looper, for example with Robolectric or a trampoline override of the main scheduler. It should also cover an empty download list.